The code that builds image requests for icons is very hard to read. The icon adapter, the icon detail loader, the preload worker and the sticker save flow set builder fields with one-letter names and pass objects of types whose names say nothing. No one can tell at a glance which line sets the target, the placeholder, the disk cache key or the hardware-bitmap flag. I want these call sites to use descriptive names for the request builder, its fields and the helper objects. Loading behaviour must stay exactly the same, including the shared "iconify:" plus id cache key.

Today the icon adapter's bind path has two branches. One loads a bundled asset through a "file:///android_asset/" URI. The other loads `iconUrl`. Both build requests through `o1.e` and assign `builder.c`, `builder.d`, `builder.i`, `builder.j` and `builder.l`, and only the URL branch also assigns `builder.f`. Both also call `o1.i_2.a(builder)` and put `Boolean.TRUE` into `builder.b().a` under the key `o1.j_2.f`. There is also an unused `P.e defaultKey` local. None of this tells a reader what is being configured, and it is easy to get wrong. The loader in the preload worker sets `builder.f` to "iconify:" + id, and the adapter must produce the same string. Only the comments link the two today.

My plan is to keep the logic as it is and give every piece a real name. `o1.e` becomes `ImageRequestBuilder`, with fields `data`, `target`, `placeholderFactory`, `errorFactory`, `sizeResolver` and `diskCacheKey`. `builder.a()` becomes `build()`. The extras map is reached through `getExtras().values`, and the key is the coil `allowHardware` extras key. The crossfade call becomes `ImageRequests.crossfade`. The target becomes coil's `ImageViewTarget`. Sizing becomes `FixedSizeResolver(new PixelSize(new Pixels(n), new Pixels(n)))`. I considered wrapping the repeated setup in one shared helper, but that changes more structure at once and makes it harder to confirm that nothing moved. A straight rename keeps each statement matched to its old counterpart.

Some points must hold exactly. The asset branch sets no disk cache key, and the URL branch does, so I keep that difference. The two branches apply crossfade, extras and size in different orders. I keep each order too, because I have not confirmed that crossfade does not touch extras or the size. The duplicated `normalSize <= 0` checks that throw "px must be > 0." stay as they are. The error factory still takes 27 and the placeholder factory still takes `R.drawable.icon_placeholder, 1`. What those numeric arguments mean is still unclear to me, so I pass them through unchanged and do not rename them to something I cannot back up. The loader lookup through `w_2.a(...)` and the cast to `a1.t_2` also stay. Renaming the loader is a separate step.

The other call sites need the same treatment or the builder rename will not compile. IconCoroutine must keep `allowHardware` set to false, unlike the adapter's true. It must also keep its own diskCacheKey string, which is worth checking closely. IconPreloadWorker's two policy fields become `memoryCachePolicy = CachePolicy.DISABLED` and `diskCachePolicy = CachePolicy.ENABLED`. StickerSaveCoroutine only needs `data` and `build()`. Other users of `o1.e` probably exist elsewhere and still need a search. Imports also change: `W0.s_2` goes and the coil and image-helper imports come in.

For tests, I would build requests through both adapter branches with a fake loader and assert on the result. The data should be the asset URI or the URL. The target should wrap the given ImageView. The size should be fixed at `normalSize` in both dimensions, and `allowHardware` should be true. The disk cache key should be "iconify:" + id on the URL branch and unset on the asset branch. A further test should check that the adapter and the preload worker produce the same key for the same record id, so the shared cache entry keeps being reused.

Last, I need a non-positive `normalSize` to still throw the same IllegalArgumentException before any request is sent.